In CartoonVM, every call to the album-fetch function starts a new coroutine and leaves the earlier ones running. Repeated calls (for example on screen re-entry or retry) pile up collectors of the same data, and those collectors all write to the same state. A cancelled fetch also gets logged and sent to the crash reporter as if it were a real error. Only the latest fetch should stay active, and cancellations should not be reported as crashes.

Right now the fetch method sets albumId when an id is given, then calls viewModelScope.launch(Dispatchers.IO) without keeping the Job. Inside, collectLatest only cancels older emissions within one collection. It does nothing about a second launch. So each call adds another long-lived collector, and all of them update the same state, including loadingState. I'll store the launched Job in a field and cancel the previous one before launching the next. That ties the single active collection to the ViewModel's current albumId. A shared-flow or flatMapLatest rework would also work, but it is a bigger change than this spot needs.

Cancelling brings up a second problem. The generic catch for Exception also catches CancellationException, so a deliberate cancel would print a stack trace and call CrashReporter.recordException. Swallowing it would also break cooperative cancellation. I'll add a catch for CancellationException before the generic one and rethrow it. A test should call fetch twice in a row and check that only one collector is still collecting. It should also check that the cancelled first job never reaches CrashReporter.